The USB Ethernet controller decides which interfaces and endpoints to use by comparing against bare numbers such as 2, 10, 255, 128 and 0. A reader cannot tell that 2 means a communications interface in one place and a bulk transfer type in another, or that 128 means the IN direction. This makes the device-matching and endpoint-selection logic hard to review and easy to get wrong when editing. The comparisons should express what they mean in standard USB terms, with no change to which devices, interfaces or endpoints get picked.

The controller checks USB descriptor values in a few places. When deciding if a device is interesting, it loops over each configuration's interfaces and accepts any whose class is 2, 10 or 255. When building its debug dump and choosing interfaces, it treats class 2 as the comm interface and class 10 as the data interface, and among the data interface's endpoints it picks the one whose direction is 128 and type is 2. A fallback loop over candidate configurations repeats that same IN/bulk check. Later, on the chosen bulk interface, it looks for the OUT endpoint by checking direction 0 and type 2. So the literal 2 carries two meanings, interface class and endpoint transfer type, and only the surrounding comments ("bulk IN endpoint", "bulk OUT endpoint") hint at intent, and only at some call sites.

The cause is simply that the numbers were written inline rather than through the framework's names. Android already provides `android.hardware.usb.UsbConstants` with the exact values from the USB spec: `USB_CLASS_COMM` (2), `USB_CLASS_CDC_DATA` (10), `USB_CLASS_VENDOR_SPEC` (255), `USB_DIR_IN` (128), `USB_DIR_OUT` (0) and `USB_ENDPOINT_XFER_BULK` (2). I will import that class and swap each literal for the matching constant. I considered defining private static finals in this class, but that would duplicate values the platform already owns and documents; using `UsbConstants` keeps the meaning tied to the API that `getInterfaceClass`, `getDirection` and `getType` are documented against. I also don't want to pull the repeated IN/bulk test into a helper right now: the goal is readability with zero behavioural risk, and restructuring the loops would widen the change.

The main edge case is confusing the two meanings of 2. Every comparison against `getInterfaceClass()` with 2 must become `USB_CLASS_COMM`, and every comparison against `getType()` with 2 must become `USB_ENDPOINT_XFER_BULK`; mixing them up would compile and still happen to work because both equal 2, which is exactly the trap I'm removing. Likewise 0 compared to `getDirection()` is `USB_DIR_OUT`, not some generic zero. The alternate-setting check against 0 is not a USB constant of this kind and stays a literal, as do the interface and endpoint indices and counts.

Nothing else needs to change: the constants are compile-time ints with the same values, so the generated comparisons are identical and no other file references these literals by meaning. The vendor-specific class 255 check in the device filter keeps accepting the same devices. I should still grep the file for any remaining bare 128 or class comparisons I may have missed outside these spots.

For testing, since behaviour must be unchanged, the useful check is that device matching and endpoint selection pick the same things as before: a CDC device exposing a comm interface, a data interface with bulk IN and OUT endpoints, and a vendor-specific device should all be accepted, and the IN and OUT endpoints chosen should be the bulk ones in the right directions. An interrupt endpoint on the comm interface must not be mistaken for the bulk IN endpoint.